When the app starts with a SID rotation pending and the PingID server is unreachable, the home screen's Settings and Profile stay blocked indefinitely. Until a later successful rotation, the user cannot reach Settings. A failed or skipped user-info request should leave Settings usable again.

Right now HomeController sets the preference manager busy when isSidRotationRequired() is true. Busy blocks onSettings and onProfile. Only a successful rotation or onFailure clears it. Three other paths leave it set forever. The first is a NetworkException caught in sendRequestUserInfo. The second is onException in the callback. The third is the limiter refusing in canSendUserInfoRequest, where no request goes out and no callback ever runs. I want to clear busy on each of those paths and keep the flag where it is. Moving the flag into the callback would not help, because the gate exists to block the screens while the request is in flight. The comment above setBusy also needs updating to list every exit.

The test belongs at the end of the existing WindowsTest scenario. It marks a rotation as required by setting the "sidrtd" preference to false, stops the stub server and restarts the app. It waits for HomeController, then waits until preferences().isBusy() is false. Then it clicks settingsButton and expects SettingsController. The server restart goes in a finally block so the following tests still have it running.